The map of nearby parks has no test for how people actually use it. This applies both to the 附近 tab on the main screen and to the map opened from the home page's map button. Today we only check that four markers appear after locating and that the list is ordered by distance. Nothing checks zooming out and back in with the −/+ buttons, tapping a marker to bring up its park card, swiping the card to the neighbouring park and back, or whether the selected park's marker switches to its "clicked" picture. We want one shared scenario that exercises all of this on both maps.

Right now the near-tab test starts MainActivity, taps ll_near, finds the MapFragment by tag, locates the user and waits until mapView has four children. After that it goes straight to the list via ll_right. The map itself only gets a child count, never an interaction. The marker buttons, the ViewFlow card and the zoom controls are untested, and so is the home-page map in MapActivity/BaiduMapFragment, which has the same layout ids.

I want the interaction written once and run against both screens. So I'll pull the setup into an openNear helper that returns the located MapFragment. I'll put the scenario in a static method, pickParkOnTheMap(Activity, View page, MapView), which the other test class can import statically, the way it already imports frame and locate. The existing list test then reduces to openNear().getView() followed by its current steps. The only change to its setup is that the local tab, which it still uses for ll_right and the list, now comes from the helper's return.

To find a marker I'll walk the MapView children. Each child's tag is a Marker whose extra info holds a serialized Park, so I match on getParkName and throw an AssertionError naming the park if nothing matches. I'll read a marker's picture from the ImageView's BitmapDrawable bitmap through the Robolectric shadow description, and check only the suffix, drawable/marker_park_enough or marker_park_enough_click. The full description probably carries more than the resource name.

For the taps and swipes I won't call performClick or set the selection directly. The point is to feed real touch events through the window's decor view, so whatever sits on top receives them, the way a finger would. The touch helper finds the view's centre in window coordinates and sends DOWN, two MOVEs (dx/2 and dx), then UP, with frame() before and after so layout is current. With dx of 0 it's a tap on the marker. With half the card width, negative or positive, it's a swipe.

The scenario goes like this. Press map_smaller twice and assert the zoom is exactly 15. Wait for answers and draw a frame. The 郑州火车站西广场停车场 marker must then sit in the lower half of the map (its top below half the map height), which makes sure the touch goes to a spot the card doesn't obviously cover. Tapping it should select that park in the card and give it the click picture. Swiping left moves to 二七广场地下停车场, which takes the click picture while the station's marker goes back to plain. Swiping right restores the station's click picture. Pressing map_bigger once must give zoom 16.

Both maps have to place their four parks the same way for the shared expectations to hold. Two things I'm unsure of and still need to verify: that the card's order puts 二七广场 right after the station, and that the marker layout at zoom 15 is identical on the home-page map. MapSearchTest gets its own markersCardSwipeAndZoom, which starts MapActivity, locates, waits for four children and calls the shared method. On the near tab it's a new test of the same name that goes through openNear.